The live border activity tests `PictureController.viewType` against the bare number 1, both for the preview-to-picture rate and for scaling pattern tiles. A reader has to know that 1 means "width is the longer side". The checks should use named view-type values, matching how the other editing screens are being tidied, without changing behaviour.

In this activity two places pick between width and height by checking `PictureController.viewType == 1`. The first sets `tmp_rate` from `PictureController.width` over `border_view.getWidth()`, otherwise from the height pair. The second scales the decoded pattern tile by width/1200 or height/1200 when the longer side is not exactly 1200. The comment above that branch also says "viewType 1". The same comparison appears in the blur, crop, vignetting and `BorderView` code, and those are switching to `PictureController.WIDTH`, `HEIGHT` and `SQUARE`. This file should use the same names.

I will replace the literal with `PictureController.WIDTH` in both conditions and update the comment so it reads "viewType WIDTH". That only works if `WIDTH` equals 1. I still need to check that `PictureController` defines it that way. Otherwise the else branches, which cover height and square, would start taking different paths. A test should pin that a 600 px wide picture with the WIDTH view type still halves the tile, and that `tmp_rate` is unchanged.